Several methods in DefaultPainterConfigurer take their options argument under the name `imageOptions1`. The trailing "1" suggests that a second options object is in play, and that makes the border, rounding, placeholder and image-source code harder to read and review than it needs to be. I'd like the parameter to have a plain, consistent name in every method of the configurer. Nothing about how a drawee hierarchy or controller is configured should change. This is a readability cleanup only, so the rendering behaviour must stay exactly as it is today.

Right now applyScaleType, applyBorder, applyRounding, applyInterceptor, applyPlaceholders, applyImageSource and applyImageSourceSimple each take a single ImageOptions argument named imageOptions1. Each method has only one options object. The numeric suffix tells a reader nothing, and it hints that a second options value exists somewhere nearby. Anyone reading applyPlaceholders, which pulls about ten values from the options in a row, has to read past that noise on every line.

The fix is to rename the parameter to imageOptions everywhere it appears and update every use inside those bodies. In applyScaleType that covers the fallback to the hierarchy's current scale type. In applyBorder it covers the three "zero means leave unchanged" checks. In applyRounding it covers the corner-radii and round-as-circle branches, including both overlay-colour checks. In applyPlaceholders it covers the block of reads at the top and the fade duration at the end. In applyImageSource it covers the empty-url check. All of this is mechanical. I prefer it over extracting the options into a field or restructuring the methods, because those options would touch call sites and state for no reading benefit. A rename inside method bodies cannot change what gets written to the hierarchy.

The one real risk is name capture. Before renaming, I need to check whether the class, or anything it inherits from, has a field or a local called imageOptions. If it does, the new parameter would shadow it. Any existing unqualified reference to that field inside these methods would then quietly start reading the argument instead. None of the method bodies declares a local of that name, so a field is the case to confirm. A stray leftover imageOptions1 would also fail to compile, which makes a missed occurrence easy to catch. Parameter names are not part of a Java method signature, so the public methods still override whatever PainterConfigurer declares. Callers are unaffected.

While reading through, I notice that several getters are used in surprising roles. getPlaceholderResId feeds the border colour, getAspectRatio the border width, getBlurRadius the padding, and getTimeoutMillis the overlay colour. Among the placeholder values, getDecodeWidth and getDecodeHeight are used as resource ids and getProgressiveDelay as the fade duration. It is unclear whether these pairings are what the option object actually means. That question deserves its own look and probably its own test coverage. I am deliberately not touching it here, so that this change stays a behaviour-neutral rename and is easy to review on its own.

No other file needs to change for this, because the parameter names are local to each method. Javadoc and comments in these methods refer to the url, the pen and the hierarchy, not to the parameter by name, so they can stay as they are. The Chinese comments stay untouched.

For verification, the existing behaviour is the specification. Tests, if any exist around the configurer, should pass unchanged. If I add one, it should pin down the observable results that the rename could in theory disturb. A null actual scale type should keep the hierarchy's current one. Zero border values should leave the corresponding border colour, width and padding in the rounding params unchanged. Null corner radii should skip rounding entirely, including round-as-circle. Placeholder ids of zero or below should leave existing drawables in place. An empty or null url should go through the single-image path.